Long-pressing a wallpaper in the premium wallpapers grid does nothing. The press is detected, but nothing happens with it. A long press on a tile should open the sliding full-screen viewer at that wallpaper, so users can browse from there. A long press on empty space in the grid should still do nothing. Tapping keeps its current behaviour: ask for an ad, then open the single wallpaper view. The ad request, listener and error types this screen uses now have readable names, and the screen has to follow them.

In the grid's gesture handler, onLongPress already calls recyclerView.B with the touch coordinates to find the child view under the finger, then drops the result. The fix is to use that child. I read RecyclerView.K(child).e() as fetching the child's view holder and its adapter position. The name is unclear, so that is probably what it does. I store the position in selectedWallpaper, the same static field the tap path and ShowWallpaper read, and start WallpaperSliding. The child lookup returns null when the press lands between tiles or below the last row, so I guard against null and do nothing in that case. I still need to check that WallpaperSliding exists and reads selectedWallpaper the way ShowWallpaper does.

The ad code in this screen also has to move to the renamed types. Request builders become AdRequestSpec.Builder().build(). The interstitial listener becomes AdLoadListener, with named methods. The rewarded callback's error becomes AdLoadError. The listener's failure hook now takes an AdLoadError instead of an int reason, so its signature changes along with its name. Its body stays empty. onAdClosed keeps what c() did before: it requests the next interstitial and then opens ShowWallpaper. Nothing about when ads load or show changes. The unit id is still set before the first load. ShowWallpaper needs the same request-type update for its banner.

A test should go from home to the wallpapers grid and wait until all items are laid out. A long press on a tile should start WallpaperSliding, with selectedWallpaper equal to that tile's position. A long press on empty grid space should start no activity. A separate check should confirm that closing the Google interstitial still opens ShowWallpaper.